On the order detail screen opened with the pay flag from the intent, the pay dialog opens again every time the coupon count reloads, not just on arrival. It should open automatically only once per screen. Messages still pending on the screen's handler should also not run after the screen is destroyed.

Right now couponNum stores the entity and, whenever isPay is true, calls isFreePresenter.isFree(), which leads to the pay dialog. isPay comes from the intent and nothing ever resets it. So every later coupon-count reply, such as one after a reload, asks isFree again and reopens the dialog. The simplest fix is to treat isPay as a one-shot trigger and clear it the moment it is used, before calling isFree. Any later reply then just updates couponNumEntity. I'd rather not gate this on some "dialog shown" state, because the intent flag only means "open pay on arrival". I should check whether anything else reads isPay later and expects it to still be true, and whether the activity can be recreated from the same intent with the flag set again. That case probably should prompt again.

Separately, onDestroy unregisters from EventBus but leaves the handler alone. Messages or runnables still queued there could run against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) there clears them all. A test should check that two couponNum calls with isPay set lead to exactly one isFree call.